The initializer for the pr_check namespace carries some awkward code. The transaction call holds a redundant cast, and that cast is the only reason the Callable import exists. The catch variable also has a confusing name. The file should be cleaned up so it reads plainly, without changing how the namespace loads.

Right now the static load body of pr_check__init switches into the namespace with inNsVar and runs the loading function. Then, unless prCheckNsSymbol equals clojureCoreSymbol, it calls LockingTransaction.runInTransaction with a new pr_check$fn__113310 cast to Callable. The cast probably does nothing, because Clojure function objects should already implement Callable. I still need to confirm that runInTransaction takes a Callable and that the function class satisfies it. If it does, I drop the cast and the java.util.concurrent.Callable import goes with it, since nothing else in the file appears to use it. I also want to check there is no other overload that the cast was selecting.

The catch block wraps everything in the load body and rethrows through rethrow. Its variable, undeclared$, is an unclear name. I rename it to thrown and leave the rethrow call as it is. All of this is cosmetic. A test only needs to confirm that the namespace still loads, that the transaction still runs, and that vars like resultCoordVar and insertPrCoverageCheckVar still get their metadata and root bindings.